The sell screen no longer builds. The shared networking library, the dialog helper, the account profile and money store, and the loading helper have all had their packages and method names changed. This screen still imports the HTTP client types from the old package and calls the old names for showing progress, reading available funds, reading the user and account ids, posting the order and queuing the quote request. Please bring it in line with the current APIs so the app compiles again. Quoting, the progress prompts and sell-order submission must keep working exactly as they do now.

Today the sell screen imports HttpClient, HttpMethod, HttpRequest, RequestMode and ResponseType from com.base.net.http.core. It shows its "retrieving" and "submitting" prompts through DialogUtils.showProgress. It fills the funds label from getMoneyStore().getAvailableFunds(). When it submits a sell, it formats ApiUrls.DEAL_SELL_URL with getProfile().getUserId() and getAccountId() and posts through getLoadingHelper().post. For the quote request, it calls HttpClient.getInstance().cancelAll() and then addRequest. None of those names exist any more, so the cause is purely the shared rename. The same migration is going through the buy screen, the question fragment and the live opinion fragment.

I could add thin aliases under the old names in the shared classes so that this file keeps compiling. That would leave two vocabularies for the same calls and hide the migration. The other call sites are already moving to the new names, so I'd rather update this file directly. The work is mechanical: move the imports to com.core.net.http.client, use showProgressDialog, getAvailableMoney, getServerUid and getServerAid, use requestWithParams for the order post, and use execute for the quote request.

The detail that needs care is argument order. The comment here says the sell URL takes the user id first and the account id second. The buy screen formats its URL with the account id first, so I must not copy that order. getUserId maps to getServerUid and getAccountId to getServerAid, in the same positions. I should still check that the new profile getters return the same values the old ones did. The cancelAll call stays in front of execute, so an older quote response still cannot overwrite a newer one. The order parameter keys "stockcode", "prize" and "sellcount" are left untouched. The funds text is still overwritten by the held share count when extras are present, so that comment stays accurate. The callbacks SellTradeCallback and the quote listener should probably keep their signatures, but I will confirm them against the new loading helper interface.

A test should pin down the formatted sell URL, with the user id before the account id. It should check that the posted map carries exactly the three keys above with the order's values. It should check that cancelAll runs before the quote request is executed. It should also check that a progress dialog is shown before both the initial quote and the order submission.